Navigation and dialog helpers such as opening the filter detail screen, billing, the swap-face flow, feedback and message dialogs are reached through an AdNavigator holder object. Callers should use these helpers directly, without going through an ad-named object, so call sites read plainly.

In FilterAllActivity the style-selection callback logs "filter_list_pic_select", then calls AdNavigator.startFilterDetail(this, styId, categoryId, styDisplay, false), then runs Analytics.runWithAnalytics. The helper has nothing to do with ads, yet it sits on an object whose name suggests it does. The same holds across the project: billing starters, startSwapFace, gateGenerateWithAd, captureLayoutBitmap, the dialog helpers and setShouldOpenStorageSetting are all reached as AdNavigator members. The plan is to make them top-level functions in app.util. Each caller then imports the specific function it uses, and captureLayoutBitmap can be kept as an import alias of getBitmapFromView.

In this file that means swapping the AdNavigator import for startFilterDetail and dropping the qualifier. The arguments, their order, the false flag and the logging around the call stay exactly as they are. Every other AdNavigator caller needs the same edit, and any file outside that package may need imports added. Since this is a pure rename, compiling the whole project, with no leftover AdNavigator references, is the main check. A test could also confirm that selecting a style still opens the detail screen with the same extras.